The liveness screen updater draws its step images, footer asset, voice‑guidance toggles and close/back buttons through a helper that lives under an unrelated third‑party‑looking package, with single‑letter method names. Nobody reading the screen code can tell what each call does, and the helper seems to be owned by a library it has nothing to do with. I want these asset operations to come from a clearly named helper in the liveness module itself, with method names that say what they do. The screen must look and behave exactly as it does today.

Right now `LivenessScreenUpdater` makes three kinds of asset calls, all through `io.reactivex.internal.operators.observable.b.j_2`. `H(asset, container, activity)` renders each entry of `model?.images` into `activity.getStepContainer(asset)`, and later renders `model?.footerAsset` into `ldFooterLoadingContainer`. `B(context, layoutInflater, asset)` returns a layout binding for the "voice_guidance_off" and "voice_guidance_on" control assets. `L(view, asset, context)` applies asset styling to that binding's root and to `ldCloseImageButton` and `ldBackImageButton`. The names say nothing, and the package places the code under RxJava's internal operators. That package is unclear to me and has no relation to liveness detection.

The problem is readability and ownership, not behaviour. Anyone changing how an asset is drawn has to open `j_2` to find out that `H` draws, `B` inflates and `L` styles. The package also suggests the code belongs to a dependency and must not be edited. So I am moving these three operations into a liveness‑owned object, `LivenessAssetDrawer` in the `liveness.utils` package. Its names match what each call does: `drawAsset`, `inflateVoiceGuidance` and `styleAsset`. I keep the argument order and types exactly as the current calls use them, so each call site changes only in its name. The new object is added in its own file along with this change.

I considered keeping `j_2` and only renaming its methods. That would still leave the logic in a misleading package and keep the meaningless class name. A thin wrapper that forwards to `j_2` is another option, but it hides the confusion without removing it. Moving the bodies into a properly placed object is the cleaner fix. It also keeps the update small, because the call sites only swap a qualified name for an imported one. Other callers of `j_2` probably exist, and they still need a look. Each one should either move to the new object, or `j_2` has to stay until it has no callers left.

Nothing about the surrounding logic changes. The null‑safe `model?.images?.forEach` and `model?.footerAsset?.let` stay as they are, so a missing model still draws nothing. The voice‑guidance branches still cast the root's `layoutParams` to `RelativeLayout.LayoutParams`. They still set MATCH_PARENT width and WRAP_CONTENT height and reassign the params to request a layout, then call the styling step. The close and back buttons still get their `AssetClickListener` with index 0 and 1 and their content description before styling. The centering conditions and the fade‑in calls are untouched.

When moving the bodies I have to make sure the new methods behave the same. The inflate helper must return a binding whose root has `RelativeLayout.LayoutParams`, because both voice‑guidance branches cast to that type. The draw helper must accept the activity as it does now. Any resources or view IDs the old bodies use have to resolve from the new package too.

A test should check that, for a model with several images, the draw helper is called once per image with that image's step container. It should check that a footer asset is drawn into the footer loading container. Both voice‑guidance types should produce an inflated view that ends up styled, with match‑parent width. The close and back buttons should have their content description set and styling applied. A null model or null lists should produce no drawing calls at all.